The agenda's filter modes and search are incomplete. Choosing "Timeline" should show a month calendar header and the selected day's sessions as blocks beneath it. Choosing "Alphabetical" should group sessions under their initial letter, with a fast-scroll index letter for each group. Opening search from the agenda toolbar should list recently viewed sessions under a "POPULAR SESSIONS" heading before anything is typed. Typing a query should narrow the list to matching sessions, including ones whose match is not in the title. Attendees rely on these to find sessions quickly, and they need regression coverage.

The agenda can already be opened in the tests, a filter mode can be picked through `chooseFilterMode`, and `AppHost.texts` collects the visible strings. What I still need to check is how the agenda handles "Timeline" and "Alphabetical" today, and what the search menu action (item id 8912) opens. I expect at least some of these paths are missing or only partly built. The other source changes probably hold the real fix. From this test class I can only pin down the behaviour each one has to produce.

For the timeline, I want the calendar header to render the month, weekday and day labels, "JUNE 2026", "Mon" and "1", along with the day's sessions as blocks. The sessions are "Opening Keynote", "Parallel Workshop" and "Building Event Apps". For alphabetical mode, ordering is the key point. Each letter header has to come before its sessions: B, then Building Event Apps, then O and Opening Keynote, then P and Parallel Workshop. Each of B, O and P must also appear exactly twice, once as the section header and once in the fast-scroll index. Counting with `Collections.frequency` catches both a missing index and a duplicated header. The `indexOf` ordering check leans on the first occurrence being the header, so the index strip has to be collected after the list, or at least after each letter's header.

For search, the empty state should show the recent sessions under "POPULAR SESSIONS". I also want to assert the recent order directly. After opening the agenda, `FavoritesFragment` should report "2001,2003,2002". That way the stored ordering is checked, and not just the fact that the rendered list is non-empty. Then I set the query "Workshop" on the SearchView and submit it. The results must include "Parallel Workshop" and also "Building Event Apps", and they must exclude "Opening Keynote". So matching probably has to look beyond the session name, perhaps at the description or track. A filter that only checks titles would fail this test.

For the test mechanics, I need to reach the SearchView inside the window. Adding ids just for tests seems heavier than needed. A small recursive walk over the decor view that returns the first `SearchView` is enough. I use `AppHost.follow(top, 3)` after the menu click and after the query so that any async loading has settled before I read the texts. The new imports for `SearchView` and `FavoritesFragment` go with these tests.